The pixel-conversion helpers and the sticker render calls go by several names for the same thing: `toPx` versus `dpToPx` on the density utility, `dp2px` on the second one, and `drawText`/`drawThumbText` for sticker drawing. This makes call sites inconsistent and easy to misuse. Callers should use one clear, uniform naming.

Right now this view sizes its horizontal and vertical divider thickness with `DensityUtils.info.toPx(2)`. `TextSticker` reaches the same utility through `info` but calls `dpToPx`, and the crop and clip code uses `DensityUtils2.dp2px`. When a sticker is flipped, the draw path calls `render.drawThumbText` if `thumbTitleStyle` is set and `render.drawText` otherwise. Those names don't say they draw a whole sticker. I am renaming the accessor to `INSTANCE`, standardising the conversion on `dpToPx` in both utilities, and renaming the render methods to `drawThumbSticker` and `drawTextSticker`. I'm not keeping the old names as aliases, because that would leave two spellings in use.

The main risk is that `toPx` and `dpToPx` round differently or take different argument types. The divider passes an int, so I need to confirm `dpToPx` accepts it and gives the same 2 dp result. Otherwise the dividers could shift by a pixel.

Every caller of the old names has to move with this change, so I'll search the whole project for them. A test should check the divider params are 2 dp thick. It should also check that a flipped sticker with a thumb style takes the thumb path, a flipped one without takes the text path, and an unflipped one still draws the image.